Every Robolectric jobs test sets up the stub backend with the same five or six lines. Only some of them also reset the process-wide EventBus, so screens left over from an earlier test can still take a later test's events. Every test should get the same clean setup.

In DepositJobsTest, start() resets EventBus's static defaultInstance through reflection. It then sets obdevel.baseUrl from server.start(), clears appVersion, adds the account, marks its study finished and grants permissions. OrderJobsTest, OrderScreensTest and ProfileJobsTest do the same reset, but in their @After instead. Push, Message, Project, Wallet, Promotion and Settings never reset the bus at all. The cause is that activities from an earlier test in the same JVM are never destroyed, so they stay subscribed to the old bus. Resetting in only some classes depends on which test runs first.

I'll move the whole setup into one App helper that takes the server and phone. It resets the bus before starting the server, does the rest of the setup, and returns the Account, because SettingsJobsTest keeps it. Resetting at the start means it happens even when an earlier class never cleaned up, so the @After blocks shrink to server.stop(). WalletJobsTest still sets its id card after the call. That is fine as long as the helper has already added the account, and it has. Once the reflection is gone, each file drops its EventBus import. A good check runs the order and deposit classes in one JVM and makes sure each event reaches only the current screen.